The request callbacks name their parameters with placeholders such as l, l1, i, s, o, object and callBack, and in some places with misspellings like totle. That makes the handlers hard to read and review. The callback code should use descriptive, consistent parameter names (activity, fragment, code, msg, total, current) without any change in behaviour.

In this class, onProgress takes (handworkIdentifyActivity, l, l1), and onSuccess and onFailure take an int i, a String s and, in onFailure, a model named o. Nobody reading onFailure can tell that s is the server message being toasted, or that i is the response code. The behaviour is fine as it is. On success with a non-null model, the handler starts FpDetailActivity with the model's getPk_zzstiket() and getInvstate(), finishes the activity, and posts Event(1001). On failure it shows the message through ToastUtils. I keep all of that and only rename: the activity becomes activity, i becomes code, s becomes msg, o becomes model, and l and l1 become total and current, which matches the wording other callbacks use.

This is a rename of parameters only. Overrides are matched by type, so the signatures still override RequestListener's methods. I will apply the same naming to the sibling request classes, fix totle, and correct the TicketByPkRequest comment so it says ToastUtils. Existing tests should pass unchanged, because nothing observable changes.